When creating a family group fails with server error 0158, the test only checks the toast text and that the server still holds one family. It does not check that the user stays on the create screen with the create button usable for another try. That outcome should be asserted so a regression that navigates away or leaves the button disabled is caught.

The failure-path test in CreateFamilyGroupTest submits a creation that the server rejects. It waits with SignIn.idleUntilToast, then asserts that the latest toast equals R.string.error_code_message_0158 and that server.store.community.families still has size 1. Nothing checks what the app does after the toast. A bug that starts another activity, or that leaves bnCreateAddFamily unclickable after the failed request, would pass unnoticed.

I'll add two assertions after the existing ones. The first is assertNull on AppRunner.nextStarted(1500), which says no new activity starts within that wait. The second is assertTrue on the clickability of the create button, so the user can retry. I'm relying on nextStarted returning null when nothing starts in time, which is probably its contract. I'll confirm that in AppRunner. Only the first check needs the assertNull import, and neither needs a production change, since they only pin down behaviour the app should already have.